Several Robolectric test classes for the home screen (the home tests, the settings tests, the help tests) each open the home screen with the same setup copied in. That setup grants all-files access and the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, starts HomeActivity, and drains the screens it launches. Each class also has its own copy of the code that picks an item from the navigation drawer. When any of this needs to change, it has to be fixed in every copy. The home-screen tests should share one way to open the home screen and one way to pick a drawer item, and the tests should keep checking exactly what they check today.

Today the @Before method of HomeTest does four things by hand. It calls Device.allFilesAccess(true). It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(Device.app()). It starts HomeActivity with Device.start. It then loops on getNextStartedActivity until it returns null, which throws away whatever screens the home activity launched on its way up. A private pick helper finds the NavigationView by R.id.nav_view, asserts that performIdentifierAction succeeds for the item, and calls Device.idle(). SettingsTest and HelpTest carry near-identical copies of both pieces. SettingsTest inlines the drawer pick, and HelpTest wraps it in its own pick that returns the shown fragment's view.

The problem is plain duplication across test classes. The natural home for shared behaviour is Device, which already describes itself as the emulated device: its storage, its grants, and starting screens. So I'm moving the setup into Device.startHome(), which returns the HomeActivity, and the drawer pick into Device.pickDrawerItem(home, item). I considered an abstract base test class, but these tests already lean on static Device calls, so static helpers fit better than inheritance. I pass the activity in explicitly instead of keeping it in static state, so each test still owns its own instance.

The behaviour has to stay identical. That means the same two media permissions, the same all-files flag, the same drain loop, the same assertTrue on performIdentifierAction, and the same idle afterwards. That way fragments are committed before shown() reads them. HelpTest keeps its local pick because it still returns the view, but its drawer pick becomes a single call to the shared helper. In HomeTest the private pick goes away and callers use Device.pickDrawerItem(home, …) directly. Once the inline code moves into Device, the Manifest and NavigationView imports are unused in these test files, so I drop them. Device gains those imports, plus HomeActivity and assertTrue.

The same consolidation extends to FolderGridTest. Its settle() and jpeg() helpers are not specific to that class, so they move into Device as settle() and paddedJpeg(). I also add an allowStorage helper for answering the storage prompt. Other test files probably use these as well and need their call sites updated; I'll check each one.

No new test is needed, since this is refactoring. The existing suites are the check. The drawer walk in HomeTest should still land on each fragment class and show "Version 1.0" on the about page. The rate, share, upgrade and privacy items should still launch the same intents. The settings and help tests should pass unchanged once they go through the shared helpers.